The Zip writer does not handle data descriptors correctly. An entry that asks for a data descriptor on a seekable target is written without the bit 3 flag, and the writer still seeks back to the header mark, so the descriptor can land in the wrong place. Traditionally encrypted entries on a streaming target get no computed CRC. Descriptor width follows the archive-wide Zip64 setting instead of the entry's. Writes from an offset lose the offset, and the file does not build. All of these should produce valid archives that other tools can read.

Today the general purpose flags get bit 3 only when `out.isStreaming()` is true. An entry whose `usesDataDescriptor()` is true is then written with a local header that does not announce a descriptor. In `closeEntry`, `out.seekToMark("descriptor")` runs for every entry. The patch-in-place branch requires `!currentEntry.usesDataDescriptor()`, so a descriptor entry on a seekable target has already been moved back to the mark and then gets its descriptor written there. That overwrites the header area and leaves the stream position wrong. The fix is to set bit 3 when the entry asks for a descriptor, and to skip the seek entirely for such entries by testing `usesDataDescriptor()` before calling `seekToMark`.

The traditional cipher path has a parallel gap. With a password, `write` only updates the CRC when the entry uses a descriptor. `closeEntry` only copies `crc.getValue()` into the entry in that same case. The last argument to `initEncryption` is likewise just `usesDataDescriptor()`.

On a streaming target, bit 3 is set anyway and nothing can be patched. So the CRC must be computed, and the encryption header must be built as it is for a descriptor entry; that argument probably decides which value the check byte is drawn from. All three places need the same `usesDataDescriptor() || out.isStreaming()` condition. If only one or two change, the header check byte, the stored CRC and the descriptor disagree. For AES entries only the CRC update in `write` changes, since the other two places sit on the non-AES path.

The descriptor itself uses the archive-wide `zip64Enabled` to choose 8-byte sizes, the extra 8 in `bytesWritten`, and the stored length of 24 versus 16. A reader decides the width per entry, so this should follow `currentEntry.isZip64()`. Then a non-Zip64 entry in an archive with Zip64 enabled gets a 16-byte descriptor, and `setDescriptorLength` agrees with what was actually written.

Several smaller faults keep the file from building or corrupt data. The descriptor signature goes through a call to `c`, an unclear name that should be the plain `writeInt`. `EncodingUtil` offers only the two-argument `toBytes`, so the empty-encoding branch needs another way to get bytes. I plan to use `StringUtils.getBytes`, though I still need to check that it exists with that signature and what charset it uses. `CrcCalculator` is replaced by `java.util.zip.CRC32`, which offers `update` and `getValue` the way the field is used here.

The three-argument `writeData` override passes `buffer` and `len` to the base, which always writes from index 0, so any nonzero offset writes the wrong bytes. Slicing with `Arrays.copyOfRange` is simpler than adding an offset to the base. It also matches how the base's own compressor sink already copies. The copy also keeps in-place encryption from touching the caller's array.

The central directory offset is written as -1 above 4200000000. That is well below the 32-bit limit, so archives between the two values are needlessly marked as needing Zip64. The cutoff should be 4294967294, so only values that truly do not fit become 0xFFFFFFFF. That sentinel should trigger Zip64, and I still need to check that the Zip64 end records are written for exactly the same range.

Tests should cover several cases:
- A descriptor entry on a seekable target: bit 3 set, the header left unpatched, the descriptor right after the data, and later entries at correct offsets.
- A traditionally encrypted entry on a streaming target that decrypts and passes its CRC in another reader.
- Descriptor lengths of 16 and 24 matching each entry's Zip64 setting.
- A write with a nonzero offset.
- Central directory offsets just below and above the new cutoff.